Clean up the error handling in CrowdTestPlexusResource. Its catch blocks build a ResourceException in a throwaway local variable named resException and then throw it on the next line. That adds noise and trips static-analysis rules that flag variables used only to be thrown. The exception should be thrown directly, and the status codes, messages and causes sent to clients must stay exactly the same.

This resource has three catch blocks. Two catch generic Exception and one catches InvalidConfigurationException. Each one logs a warning through getLogger(), then creates a ResourceException, assigns it to a local named resException and throws it straight away. The local is never read for anything else, so it only adds a declaration and a line break. The fix is to throw the new ResourceException inline. I could also pull the repeated messages or the exception construction into a helper, but the statuses and texts differ between blocks: SERVER_ERROR_SERVICE_UNAVAILABLE in two places and CLIENT_ERROR_BAD_REQUEST in one. A helper would add indirection for very little gain, so I'll keep this purely mechanical.

The point to guard is that behaviour doesn't move. Each block must keep its status, its message text (including the getRootCause(e) suffix in the two generic Exception blocks), and the original exception as cause. The warn logging before each throw stays as it is. No other files need changes. Any existing test that asserts the status and message of these failure paths should keep passing unchanged. If there isn't one, a useful test would force a configuration failure and a connection failure and check the status returned in each case.